When a saved product selection holds two entries with identical text, parsing it goes wrong. Consuming one entry also wipes its duplicates, so later items are lost or misread. The selection string should be consumed one entry at a time, so repeated items survive parsing.

The loops that walk the selection text, the local `text` and `previousSelection` in the listener, take the first item up to and including the first ")". They then drop it with `replace(item, "")`. But `replace` removes every occurrence of that substring, not just the leading one. If the same item appears twice, or one item's text occurs inside a later one, later entries disappear or get corrupted before they are read. Since `end` is already the index right after the first ")", `substring(end)` removes exactly the consumed prefix and nothing else. That is the direct fix, and it needs no change to how `item` is built.

The comma handling right after still uses `replace(", ", "")`, which has the same all-occurrences problem and probably also strips separators further along the string. I'm keeping this fix to the item removal; the separator stripping still deserves a look. A test should parse a string containing a duplicated item and check that both entries come out.